The observer adapter uses parameter names like `p0` and `o` in its overrides. These do not match the names in the supertype declarations, so the compiler warns about mismatched parameter names, and named-argument calls through the interface can be confusing. The parameter names should match the supertypes, with no change in behaviour.

`ObserverAdapter` wraps a `(Any?) -> Unit` and implements `Observer<Any?>` and `FunctionAdapter`. `onChanged` takes `p0`, and `equals` takes `o`. Kotlin's `Any.equals` declares its parameter as `other`. The observer's `onChanged` probably declares `value`, though I should confirm that against the `Observer` declaration in use. When an override renames a parameter, Kotlin warns, and a caller that uses named arguments sees different names depending on the static type. `p0` also reads like an arbitrary placeholder. I will rename them to `value` and `other`.

This is a pure rename inside each function body. `onChanged` still forwards its argument to `function`. `equals` still returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal function delegate, and returns false otherwise. I leave `hashCode` and the rest of the class alone. Since nothing changes at runtime, a test would only need to confirm existing equality behaviour: two adapters wrapping the same lambda are equal, and an adapter compared with a plain object is not.